The local data screen keeps working after it is closed. Uploads of points, lines and areas that a user starts there keep running in the background. The pending calculation subscription and any queued handler messages also outlive the screen. The subscribers then update the UI and the activity's state after the activity is destroyed. This can crash the app or leak the activity. Leaving the screen should stop all of this work cleanly. Background tasks that belong to the screen should not survive it, and no callback should reach a destroyed activity.

The savePoint, saveLine and saveArea methods each build an RxJava chain. The chain starts with Observable.fromIterable, hops to Schedulers.io() for the network calls, and ends in a subscribe call with several callbacks. The Disposable that subscribe returns is thrown away. The activity does keep calcdisposable for the calculation work, but nothing ever disposes it. There is no onDestroy override at all. So a user can start an upload, back out, and the chains still finish. Their callbacks then touch the activity's fields and post to handler, and that handler may deliver messages to a dead activity.

My fix is to give the activity a CompositeDisposable, uploadDisposables, as a field, and wrap each of the three subscribe results in uploadDisposables.add(...). This needs only a closing parenthesis at the end of each chain, so the chain logic stays as it is. I could hold three separate Disposable fields like calcdisposable. But an upload method can probably be called more than once, and a single field would overwrite and lose the earlier subscription. A composite collects every one of them.

In onDestroy I plan to dispose calcdisposable after a null check, because it may never have been assigned. Then I call uploadDisposables.clear() and handler.removeCallbacksAndMessages(null), and finally super.onDestroy(). I choose clear over dispose so the composite would still accept new additions. That does not matter much in onDestroy, but it is harmless. Removing the handler messages matters because earlier subscribers may already have posted progress or result messages that have not run yet. I should check that handler is always non-null by the time onDestroy runs. It is probably assigned when the field is declared or early in onCreate. I also need to check whether the handler holds any work that must finish even after the screen closes.

A test should start an upload with a slow or blocked observable, destroy the activity, and check that the subscription reports isDisposed. It should also check that no upload callback or handler message runs afterwards. A second case is destroying the activity before any upload or calculation has started, to confirm that onDestroy does not throw on the null calcdisposable.